The card ad manager still imports DebugFlags from the old config package and DimenUtil from the old util package, and it reads a static isDebug field. Those locations and that field have moved, so the class no longer compiles. It should build against the current utility packages and keep loading ads with the same debug behaviour.

CardAdManager imports config.DebugFlags and util.DimenUtil. When it loads a card ad it passes DebugFlags.isDebug into CardLoader.load. The debug flag now lives in app.util.DebugFlags and is read through isEnabled(). DimenUtil now sits in the display package. The banner manager, BannerAdListener and FullScreenAd are moving to the same calls, so this file is one of several callers that have to follow along. I fix the imports and call isEnabled() where the field was read. I don't keep a local alias or a separate copy of the flag, because every ad path should read the one shared source.

Nothing else in the load path changes. It still builds the AdLoader from AdConfig.loadCardAdsAt, creates the CardLoader and records lastLoadTime. Whatever other DimenUtil calls exist in this class probably keep the same method names, but I need to check that against the display package. A test should confirm that the debug value handed to CardLoader.load matches DebugFlags.isEnabled() in both states.